The test helpers for the SDK cannot yet support tests of HTTP monitoring or of the counts on device metrics. There is no page on a local address that the SDK watches, since it ignores 127.0.0.1, localhost and its own gateway. There is no short way to make a plain GET, and no way to collect every event of one name from a message. The helpers also return as soon as a message arrives, before the worker has acted on the answer, so tests race it. They should support such tests reliably.

Today `first(type)` awaits the first gateway message of that type from the start of the run and returns it. `pass(type)` idles the main looper, notes how many messages the gateway holds, calls `wake()`, and awaits the next message of the type. `wake()` polls until the `ReportWorker` is sleeping, giving up after 30 seconds, and then interrupts it. `event(message, name)` walks the events of a message and returns the context map of the first match, or null. That is enough for tests that only read one event per name. The tests I now want to write need more.

The main gap is timing. `first` and `pass` return the moment the gateway records the worker's message, but the worker still has to handle the gateway's answer. For a KeepAlive that answer probably carries configuration such as `HttpFilters` and `EventFilters`. If a test starts making requests or tagging events right after `first("KeepAlive")`, it can run before those filters take effect, and the result depends on scheduling. So I am pulling the wait loop out of `wake()` into its own `settle()`, which waits until the worker is asleep with its pass done. `wake()` becomes `settle()` followed by the interrupt, which behaves as before. `first` and `pass` then call `settle()` after their await. I could add a sleep or an explicit handshake from the worker instead, but the sleeping-state check already exists and is what `wake()` relies on. Reusing it keeps a single notion of "worker idle" and touches nothing in the SDK.

For HTTP monitoring I need a server the app itself talks to. The SDK deliberately leaves out 127.0.0.1, localhost and the gateway, so `page()` binds a `com.sun.net.httpserver.HttpServer` to 127.0.0.2 on an ephemeral port. It answers "hello" on every path and returns the base URL. Using port 0 avoids clashes between tests. I do not stop the server; each test creates its own, which seems acceptable for a test helper, though it is worth a look if many tests pile up.

`get(url)` is a plain `HttpURLConnection` GET that reads the whole body and disconnects in a finally block. It must let an `IOException` escape, because one test deliberately hits a closed port on 127.0.0.2 and expects the app to see the failure. Reading the full body also matters: the received-bytes count the SDK reports probably depends on the stream being consumed.

Several tests expect more than one event of the same name, such as two HTTP events in order, or counting Payment events. So I add `all(message, name)`, which returns every matching context map in order. `event` then becomes the first element of `all`, or null when the list is empty, and its behaviour does not change.

The tests built on these helpers should pin down a few things. Requests made straight after `first("KeepAlive")` must already obey the filters: includes without and with parameters, excludes, and the skipping of the gateway URL and failed connections. Requests through the Apache client must surface as HTTP events too. `pass` must return only after the worker is settled, so that the following `pass` or handshake request sees a fresh cycle.